The speed gauge's four sub-gauge fields are now held as a different indicator type, and the refresher in SpeedGaugeRefresher still reads them into locals of the old `Gauge` type. It no longer type-checks. The per-cycle refresh of all four indicators needs to keep working under the new type.

Right now `run` in SpeedGaugeRefresher returns early if `gauge.destroyed` is set. Otherwise it copies `gauge.gauge1` through `gauge.gauge4` into local variables typed as `Gauge`, calls `refresh()` on each one that is non-null, and then checks `destroyed` again so it does not store a new task after teardown. The fields on the owning gauge are probably now declared as `GaugeIndicator`, so these local declarations have to follow. The smallest fix is to retype the four locals and leave the rest alone. Copying each field into a local before the null check still matters, because teardown can clear a field between the check and the call.

I keep the same order, the same null guards and both `destroyed` checks. I still need to confirm that `GaugeIndicator` exposes `refresh()` with the same meaning. Other places that use `Gauge` for these fields probably need the same type change. A test should show that each non-null indicator gets refreshed once per cycle and that a null slot is skipped.